Two problems affect the map step of the places search. First, if someone picks the largest walking or driving distance in Settings while using miles, the stored distance is larger than the slider on the map step allows. Opening that step with walking or driving then fails instead of showing the widest radius. Second, a reopened saved search, or one opened from a shared link, should stay centred on its own place. If the device is somewhere else, the map currently jumps to the device's location and replaces that centre. Both screens need to keep the intended centre and accept any stored distance.

In MapSearchFragment, the walking handler sets the slider range to 100–5000 and then assigns searchRadius straight from PrefsUtils.getWalkingDistance(true). The driving handler does the same with 1000–50000 and getDrivingDistance(true). The comment assumes the stored value always falls inside the range. A distance saved at the top of Settings in miles is larger than that, and the Material slider probably rejects a value outside its bounds. I'd rather cap the value when it is read than widen the slider: the ranges are a deliberate UI choice, and holding an oversized value at the top (5000 walking, 50000 driving) is the closest faithful answer. I cap with Math.min before both setValue and the searchRadius assignment, so the search uses the same radius the slider shows. PlaceSearchFragment2 has the same pattern with radius and needs the same cap.

The centre problem has two sources. When showLocationSearch is true, a one-second delayed task calls closeButton.performClick, which probably anchors the search to the device. A reopened or shared search sets selectedLatLng once the map is ready, and that can happen inside that second, so the delayed click then overrides it. I keep the isAdded/isResumed guard and also require selectedLatLng to still be null. The second source is moveToCurrentLocation: the fetchLocation callback animates the camera to PlacesHelper.getLastLatLng() whenever that is non-null. It needs the same check, so a centre set while the fetch is running keeps the camera where it is. PlaceSearchFragment2 mirrors both checks using its own location field.

For tests, I place the device at Shibuya and open a saved Louvre search and a shared one. After idling past the one-second delay, I assert that the selected centre and the map camera both stay on the Louvre and that results still appear. A separate test stores the largest walking and driving distances in miles and checks that the map step opens with each one.